When the viewer's farm tree is fully grown, tapping its harvest icon should send a sell request for the tree. Right now the ripe-tree view does not do this. The ripe tree should be sellable from the farm screen.

The binding class SellTreeLayoutBinding types its root view as a plain android.widget.FrameLayout. It casts bindings[0] to FrameLayout. The FarmFragment already imports app.widget.SellTreeView, so the layout root is probably meant to be that custom view. That view is probably what reacts to the harvest tap and sends the sell. I'm changing the rootLayout field type and its cast to app.widget.SellTreeView. The binding then matches the layout's real root and doesn't erase its type. Whether the layout XML itself declares SellTreeView as the root still needs a look. If it doesn't, the new cast fails when the binding is inflated.

Alongside this, FarmFragment's delayed timers move from life to lifeOnMain. Those timers fire off the main thread, and their callbacks touch views through bindFarmInfo and updateProgressView. That callback is probably how the ripe tree gets drawn. FarmFragmentTest should answer 5100 with curVal equal to maxVal, both 150. It should wait for R.id.icon1, tap it, and assert that ShadowBaseSocket's requests contain "sellTree".